On the scheduled-transaction screen, the loading dialog can stay on screen for good when a server reply carries a status code the screen does not handle, or carries no status code at all. This happens on the row actions, when saving an edited schedule, on refresh, and on the first load when the screen opens. The user is then stuck behind a spinner. Any finished request should close the dialog. Also, picking a time now writes values like "7:5" into the field, and these should read as two-digit "07:05". Refreshing after every schedule has been deleted should show an empty list.

On this screen, JadwalTrxActivity shows a loading dialog for each request and probably dismisses it only inside the branches for the status codes it knows. I still need to check the response handling to be sure. If that is right, a reply with an unexpected "0001" value, such as "05", or with no "0001" key at all, never reaches a dismiss call. The time pickers for editJamK and editJamK2 build the text as hour + ":" + minute, so 7 and 5 become "7:5". That also does not match the zero-padded form the field probably starts with.

For the dialog, I would rather close it once, whatever the reply says, before the code branches on the status, than add one more case for "05". A case per code fails again on the next code nobody planned for, and a missing code has no case to add. For the time, I format both listeners with String.format(Locale.US, "%02d:%02d", hour, minute). I pin the locale so the digits stay ASCII on devices set to other languages. Both pickers need the same fix, because the second one has the same concatenation.

The edge cases to cover are the entry points that each send their own request: the row popup actions, save from the edit dialog, the refresh menu item, and the load when the activity is created. That last load depends on the stored member, so the test should change idmem and build the screen again. The refresh after every row is deleted on the server also needs a look. An empty reply must leave an empty list, not the old rows.

In the test, I subclass BackendServer and override answer. It removes "0001" and puts back either a chosen code or nothing, using putOpt, which adds no key when the value is null. The field holding that code has to be volatile, because the server thread reads it. Each step then waits until the latest alert dialog is no longer showing. The existing picker test now expects "07:05". The refresh test deletes all 25 rows directly through the backend, refreshes, and expects zero rows.